Parts of a maintenance record are hard to work with after the record is saved or updated. The part objects on the record do not end up knowing which stored rows they belong to, so editing one part (for example, changing its price) does not reliably change what is in the database. Deleting a record can also leave its parts behind in the table, especially when the record was loaded by id and not built in memory. Both should just work.

When a record is saved, `MaintenanceDAO` calls `createPartRecord` for each entry in `getPartsList()` and ignores its return value. On update it first clears each part's id with `setId(null)` so the part is stored as a new row, then never puts the new id back. After either call, the in-memory parts carry no id or a stale one, so a later `updateMaintenancePart(part)` has no row to aim at. I will assign each part the value `createPartRecord` returns in both places. That is the smallest fix, since that method already hands back what the insert produced. `deleteMaintenanceRecord` deletes only the parts in the entity's in-memory list before removing the parent row. Its own comment admits that stored parts missing from that list stay in the table. A record from `loadEntityById` probably comes back without the same part objects, so its parts are orphaned.

I could make the loader fill in parts, or add a cascading foreign key. But the loader change only helps that one path, and a cascade means a schema change. Calling `deleteAllMaintenanceParts(entity)` after the per-part loop, before the parent delete, covers every stored part whatever the caller passes in. I will update the method's comment to match. The per-part loop becomes redundant but does no harm. The test should update a record, change one part's price through `updateMaintenancePart`, and read back the new price with `getMaintenancePartRecords`. It should then delete the record as returned by `loadEntityById` and check that no parts remain.